The app's shared dialog-button click listener currently sits in the third-party PermissionX package, under an unclear name, e_2. Callers such as the subscription action listener reference it by its fully qualified path. It should live with the app's dialogs under a readable name so call sites are clear.

Right now SingleSubscribeActionListener wires the PrivacyDialog confirm button to com.permissionx.guolindev.request.e_2 with mode 4. That class is one listener for several app dialogs, and the mode picks the action. Mode 4 casts the activity to SingleSubscribeActivity, dismisses the PrivacyDialog and starts AlipayLoginActivity. Nothing about it belongs to the permissions library, and the name tells a reader nothing. I'm moving it into the dialogs package next to PrivacyDialog and calling it DialogButtonListener. I'm keeping the constructor signature (activity, dialog, mode) and the mode values as they are, so behaviour doesn't change.

This call site only needs the import and the new constructor name. The same swap is needed in SingleSubscribeBuyClickListener, in MainClickListener (mode 2), and in SingleSubscribeActivity (mode 3, the PurchaseDialog close listener). Inside the moved class, the PrivacyDialog cast can use the simple name now that it shares the package. The unused MainActivity.defaultValue read can go. A test should check that the mode-4 click still dismisses the dialog and opens the Alipay login.